The quick-fix filter for failed HTTP request runs does not build cleanly. Its result type is named ambiguously, and the write-command call in the "add to environment" action does not resolve. Because of this, the numbered quick-fix lines in the console ("1. …", "2. …", "3. …") cannot reliably become clickable links. The filter should compile and give the console platform's filter result for each numbered option line, so that Java callers and tests can read its offsets and hyperlink.

The filter implements `Filter`. Both `applyFilter` and `QuickFixProvider.addQuickFix` use the bare name `Result`. In Kotlin, `kotlin.Result` is imported by default, so that simple name probably does not reliably mean the platform's `Filter.Result`. If it resolves to the wrong type, `applyFilter` no longer overrides the interface method, and no link object reaches the console. I will write `Filter.Result` out in full in the return types and in the constructor call. Adding an import alias would also work, but naming the nested class at each use keeps the intent clear in this short file.

The second problem is in the add-to-environment action. It calls `WriteCommandAction.writeCommandAction(project)...run<Throwable> { … }`. The explicit type argument is probably what breaks resolution against the builder's `run` overloads. Dropping it lets the lambda be inferred. The body, which builds a JSON string literal and a property for the missing variable, stays unchanged.

Nothing about offsets changes. The link starts at `currentLine.indexOf(message)` past the line's start, which is `entireLength - line.length`, and it covers only the message text. The Java test needs to pin this down. For a "2. …" line with trailing whitespace, the link should start 3 characters into the line and end at the trimmed text. Options 1, 2 and 3 should map to `CreateNewEnvFileConsoleClickAction`, `AddToExistingEnvConsoleClickAction` and `RunWithEnvAction`. The same text without its number should give null. For that test, the action classes have to be reachable from the test in the same package, which still needs a look.